Logging a network exchange whose request has no body, such as a typical GET, crashes with a NullPointerException inside the whole-request log dump. Bodiless requests should log normally, with only the request-parameters section left out, so request logging can stay on for every call.

Right now `printWholeNetRequestLog` rebuilds the request with `request.newBuilder().build()` and calls `copy.body().writeTo(buffer)` without checking anything. OkHttp requests without a payload return null from `body()`, so that call throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes the synchronized method and takes down whatever is logging. The method's doc comment even states this as current behaviour.

I prefer to guard on `copy.body() != null` and skip the buffer, the "request paramters" header and the JSON formatting entirely, instead of widening the catch to Exception. A broader catch would also swallow real failures in `getFormatedStringFromJson`. With the guard, the URL, headers and the rest of the dump are still written, and the doc comment needs to say that a null body is skipped. A test should log a GET request and check that no exception is thrown and no parameters section appears. A POST with a JSON body should still produce the formatted parameters.